The rounded-corners transformation is being extended so callers say how far the rounded shape is inset from the image edge. The verification dialog's sample photo (man or woman, 400x400 center crop) must keep its 20dp rounded corners, flush to the edges, and still build.

Right now the dialog loads either R.drawable.verification_man or R.drawable.verification_woman through Picasso. It converts 20dp to pixels with TypedValue.applyDimension, casts the result to int, and passes only that radius to RoundedCornersTransformation. It then resizes to 400x400, center-crops, and loads into photoView. The transformation is changing in another file to take a second argument, probably a margin that shrinks the rounded area inside the bitmap. Once the one-argument form goes away or changes meaning, this call needs updating.

I will pass 0 as the margin at this call site. That keeps the image exactly as it renders today and does not try to pick a new inset nobody asked for. I won't add a default-margin overload just for this one caller. The explicit 0 makes the intent clear at the call.

Other places that construct RoundedCornersTransformation probably need the same treatment, and I should look for them. A test, or a visual check, should confirm that with margin 0 the output is still 400x400 and the rounded corners sit on the bitmap edges with no transparent border.